Saving an HBE enrollment record whose id already exists in the table currently fails with a constraint error, and nothing is saved. Re-saving or syncing the same record should update the stored row rather than error out, so repeat saves succeed without the caller having to delete first.

The insert adapter for EnrollInHbeEntity currently builds an "INSERT OR ABORT" statement. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id. A non-zero id is inserted as given, and when it duplicates an existing key the ABORT clause raises. The insert method wraps the call in a transaction, so the table stays unchanged and the exception reaches the caller. That is why re-saving a known record fails. The fix is to change the conflict strategy to REPLACE, so a duplicate id overwrites the existing row. This is the same choice the DAO would make with OnConflictStrategy.REPLACE, and I probably should set it on the @Insert annotation of EnrollInHbeDao too so the two stay consistent.

The zero-id path stays the same: it still inserts a new row. REPLACE deletes and reinserts, so any foreign keys or triggers on this table need a look. The comment on the transaction wrapper also needs rewording, since ABORT no longer applies. A test should insert an entity, insert again with the same id and changed fields, and assert that there is one row with the new values. It should also check that id 0 still creates distinct rows.